The search popup callback still uses the old helper and menu modules. It imports MenuLabels from app.menu and calls UiUtils for navigation, string formatting and the message dialog. It also reads the first proposition through an unclear w8.i.v0 call. The rest of the search flow now uses the consolidated AppUtils utilities and app.screen.MenuLabels. This callback needs to move onto them too, so the search screen builds against one set of helpers.

Behaviour must not change in any way. Multi-date searches still open the results screen, and the "fixed lines only" popup still appears unless the user has opted out.

SearchPopupCallback handles a completed search.

- It navigates the HomeMapFragment to MenuLabels.SEARCH_RESULTS, but only when searchModel.isMultiDate() is true.
- It takes the first TripSearchRequest from searchModel.propositions.
- If that request has no DRT propositions and a non-empty list of fixed-line propositions, it builds a title and a text from string resources, substituting "Wayfarer".
- It shows a message dialog with a see-alternatives action and a display-no-more action, plus an ActionType(13, popupManager). This happens only when the "only_fixed_lines_popup" preference is false, and that preference defaults to false.

All of this currently goes through UiUtils and app.menu.MenuLabels. SearchClickListener, which creates this callback, is being moved to util.AppUtils and app.screen.MenuLabels at the same time, so this file has to follow.

The mapping is mostly one-to-one:
- UiUtils.navigate becomes AppUtils.navigateFragmentToNode, keeping the same fragment, label and null argument.
- formatWithVars keeps its name.
- showMessageDialog loses the trailing 32. That looks like a default-arguments mask, so the new signature probably fills in defaults itself. I still need to check AppUtils.showMessageDialog to confirm that the remaining parameters default the way the 32 implied, and that the positional order for the callback arguments is unchanged.

For the proposition lookup I use Kotlin's own first() on the list instead of keeping the unclear w8.i.v0 helper. SearchClickListener does the same for dateModel.dates.

One edge case matters here. SearchClickListener resets propositions to an empty list before each request. If success ever arrives with an empty list, first() throws NoSuchElementException. The old helper's behaviour on an empty list needs a look, but I keep the current assumption that at least one proposition exists rather than adding new handling.

The constructor still takes dialog: h.i. I leave that type alone here, even though CallbackDispatcher now casts its bound dialog to android.app.Dialog.

Tests should pin down four things:
- a multi-date search navigates to SEARCH_RESULTS, and a single-date search does not;
- the popup shows only when the first request has no DRT propositions and has fixed-line ones;
- it is suppressed once only_fixed_lines_popup is true;
- the dialog receives the formatted title and text with the see-alternatives and display-no-more labels.